The member API class is harder to read than it should be. It keeps a second copy of the Context it already inherits, under a vague name, plus a helper object that nothing uses. sendCode also uses throwaway variable names. Nearby classes have the same problem: names like obj1, zfb, present (meaning percent), newPath and maxLength hide what values actually are. Please tidy these names and drop the redundant state so the code says what it means. Every request must behave exactly as it does now: same endpoints, same parameters, and the same percent-encoded body for sendCode.

MemberApi's constructor passes the Context to super and also stores it in its own field, context2. A comment on that field says it is the same context as the inherited one. Every http.post, http.getWithParams and http.deleteWithParams call passes context2. The constructor also builds a ContextHelper called sessionHelper, and no method in the class reads it. The class therefore holds two references to one object and a helper that does nothing, and a reader has to confirm that context2 and the inherited context really are the same.

My plan is to delete context2 and sessionHelper, and their import, and have every call pass the inherited context. That is a mechanical swap because the constructor assigns both from the same argument. It relies on BaseApi exposing that field to subclasses. The comment says it is inherited, but I still need to confirm the field is named context and is not private. I also need to check that the ContextHelper constructor has no side effects, such as initialising session state, that something else depends on. If it does, dropping the construction would change behaviour. If it is a plain wrapper, it can go.

In sendCode I am inlining the two temporaries, type2 and actType2, into the param.put calls. The order of evaluation stays the same. Phone and Code are put first. If Integer.parseInt(type) throws, neither Type nor ActType is added. If only actType fails, Type is already in the object. The catch block still swallows the exception, so a malformed type produces the same partial JSON as before. I am renaming text2 to body, because it is the request body: percent-encoded when URLEncoder succeeds, and the plain JSON text when it throws. The comment that mentions the fallback needs to use the new name. The entity logic stays as it is, including passing a null entity to http.post when StringEntity construction fails. That is existing behaviour and outside the scope of a rename.

The other classes get the same kind of treatment and nothing more. In MainTabActivity, createTabView's tag parameter becomes label, since it is the text shown on the tab. obj1 becomes dataJson, and present becomes percent. In SendDyActivity, newPath becomes uploadResponse, since it holds the raw server response and not a path. zfbItem and zfb become accountJson and account. The second fetchData parameter is renamed to type in SendDyActivity, SplashActivity, TeamRefreshMultiActivity and TuiGuangRefreshMultiActivity. RandomUtils.randomString's maxLength becomes length, because for inputs under 32 the result is exactly that long. Parameter renames do not affect callers in Java. I still want a project-wide search to confirm nothing else refers to context2 or sessionHelper.

I considered keeping a differently named private context field in MemberApi, for example to make it final. That would still be two references to the same object, which is the confusion I want to remove. Using the inherited field is the simplest option and matches the existing comment's claim.

To pin the behaviour down, a test should build MemberApi with a known Context and a stubbed http client. It should check that each endpoint method receives that same Context, plus the same URL and parameters as before. For sendCode specifically, the test should assert that the body is the URL-encoded JSON, for example {"Code":"1"} arriving as %7B%22Code%22%3A%221%22%7D. It should also assert that Type and ActType arrive as integers, and that a non-numeric type still leaves them out without throwing.